The grid limiter that picks a span count from the available width or height is built on an internal base class with unclear members such as a raw orientation field and stored measure specs. Other layout managers in the feed are moving to the standard support-library RecyclerView API. This one should follow, so it plugs into RecyclerView as a normal grid layout manager and keeps fitting the span count to the space on each layout pass.

Today ViewSizeLimiter extends DirectionAwareSetting and calls super(1). It overrides onLayoutChildren with LayoutContext and LayoutRequest parameters, and in fitSize it reads the orientation field. It measures space by pulling sizes out of widthSpec or heightSpec with View.MeasureSpec.getSize. Neighbouring code, such as FeedLayoutManager, is switching to RecyclerView.Recycler/State, isPreLayout and getExtraLayoutSpace. So the natural move here is to extend the support library's GridLayoutManager and override the real onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). I'll keep calling fitSize(req.getItemCount()) before children are laid out. Reading orientation through getOrientation() and size through getWidth() and getHeight() fits better than keeping spec fields, because the standard base class exposes measured dimensions directly.

The constructor becomes super(null, 1). It passes a null Context, which the context-taking constructor probably tolerates, but that still needs a look. The padding subtraction and the orientation == 1 test stay as they are, and so does the rule that span <= 0 or a disabled limiter leaves the span count unchanged. Callers that build or attach this limiter may need updating. A test should pin down that 1080 px with no padding and span 300 yields 3, and that with 2 items and the cap on it yields 2. It should also cover the result never dropping below 1, and the swap from width to height when the orientation changes.